The view binding classes reference layout and id resources through an import of `R$layout` (and `R$id` in some files) instead of the module's `R` class. These references probably fail to compile. Every binding should reference resources the standard way so the modules build.

ItemArticleAdvGifBinding imports `com.quadadex.home.R$layout` and inflates `R$layout.item_article_adv_gif`. Java source reaches nested resource classes as `R.layout` or `R.id` on the module's `R` class. The dollar-sign name is probably looked up as a separate top-level type that doesn't exist, so the import likely fails. The fix is to import `com.quadadex.home.R` and write `R.layout.item_article_adv_gif`. I could instead import the nested class directly, but the plain `R` import is the usual form and covers both layout and id lookups with one import.

The same pattern appears across modules: home, msg, account and base.business. Files that also use `R$id` in `bind`, such as LayoutAdvImageBinding and LayoutSearchViewBinding, need both imports merged into one `R` import. I need to check the remaining binding classes for either form. The inflate logic stays as it is, and a build of each module should confirm it.